The activity that edits a customer's member-expiry date declares its options-menu override with the toolbar menu type nested inside ToolbarView. That type no longer matches the toolbar component's menu type. The override should build and still put the "完成" button on the right.

Right now CustomerLevelDateActivity overrides onCreateOptionsMenu with a parameter of the nested ToolbarView.Menu type. It calls super, then adds OPTION_ITEM_1 labelled "完成" on the right via viewer.right. The base class, SelmeTiaActivity, probably declares this hook with the top-level type ToolbarView$Menu from component.ui.widget.toolbar. If so, the nested reference no longer resolves to the same type, and the @Override cannot match. The same mismatch shows up in several sibling activities, which are being switched the same way.

I'll import component.ui.widget.toolbar.ToolbarView$Menu and change only the parameter type. The method stays final, and the super call and the right-button call stay as they are. The `$` in the name is unusual but it is the type the toolbar package provides, so I use it directly rather than wrapping or renaming it. I still need to confirm the base class's exact signature. I should also check whether the plain ToolbarView import is still used elsewhere in this file. A test should check that the class compiles with @Override intact and that the toolbar shows "完成" under OPTION_ITEM_1.